The navigation drawer fragment calls the data binding and support library APIs through short, unclear names such as `headerBinding.d()`, `android.support.v7.app.b`, and `drawerLayout.f(...)`/`g(...)`. This makes the drawer setup and open/close logic hard to read and maintain. It is probably also out of step with the published support library. It should use the libraries' documented names, as the other fragments are being moved to. The drawer's behaviour should stay exactly as it is.

Today the fragment adds the header binding's root view via `d()` as the expandable list's header. In `setUp` it builds a drawer toggle of type `android.support.v7.app.b` from the activity, the drawer layout, the toolbar and the two description strings. It registers the toggle through `a(...)` and then calls `a()` on it. `closeDrawer` calls `f(Gravity.START)` only when `isDrawerOpen()` is true. `isDrawerOpen` guards against a null `drawerLayout` before calling `g(Gravity.START)`. I map these one to one onto `getRoot`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `closeDrawer` and `isDrawerOpen`, and keep the fully qualified class name the current code uses rather than adding an import.

For registration I pick `addDrawerListener` over a setter. The new `MainActivity` calls `setUp` and then adds its own `SimpleDrawerListener` to track the open state. Both listeners have to coexist, so neither may replace the other. The null guard in `isDrawerOpen` and the boolean result of `closeDrawer` stay unchanged. The same renaming goes through `FaqFragment`, `FontSizeFragment` and `FontSettingsFragment`, and probably other files that still need a look.

A test should pin down the following:
- After `setUp`, the toggle is registered and synced.
- `isDrawerOpen` is false before `setUp`.
- `closeDrawer` returns true and closes the drawer only when it was open at START.
- The header view is present in the list.